Saving a finished puzzle into the edit records shows its "saved" toast through an unclearly named utilcode helper, W.a. The same helper is used across the app. Saved-confirmation toasts should come from a readable, project-owned path that does not depend on AppCompat being present.

In IndexedCallback.onResult, the finished puzzle's path is copied into EditRecordFragment.DIR under a generated .png name, and then W.a(R.string.camera_save_succ) is called. W is an unclearly named class under com.blankj.utilcode.util, and it is probably utilcode's toast helper. Utilcode's ToastUtils pulls in PermissionUtils and, through it, AppCompat, which this project does not have. So I want toasts to go through a small ToastUtil in stark.common.basic.utils. It takes a string resource or a String, resolves it against Utils.getApp(), and shows a plain Toast with LENGTH_SHORT. I could keep W and only rename its import, but that leaves the AppCompat dependency in place.

In this file the only changes are the import and the call. The copy step, which uses FileUtils.copy and FileUtil.generateFilePath, stays as it is. The same swap, W.a and W.b to ToastUtil.showShort, has to be made wherever W is used, including PictureEditActivity, PdfCreateListener, DeleteFileFragment and CallbackDispatcher. A test should check that onResult copies the file and shows the camera_save_succ text as a short toast.